When the trade-day state request for a market gets back a reply that is not a table, the receiver is never called. The caller waits forever with no signal. Instead, the receiver should always hear back, and get a null state when the reply carries no table.

Right now `receive` unregisters itself from `RequestManager`. It then returns early if the response is not a `StuffTableStruct` or if `receiver` is null. Those two cases are lumped together, so a missing table and a missing listener both end silently. The second case makes sense to skip, because there is no one to tell. The first one drops a real answer. Whoever asked for the state probably keeps a spinner or a stale value up forever. I'll split the condition. When there is no receiver, return as before. When the reply is anything other than a table, call `onReceiveZT(null)` and return. I'm choosing null over an empty or placeholder state so callers can tell "no data" apart from an actual state text. I'll note it in the class comment.

Callers of `onReceiveZT` still need a look, because they now have to handle null without throwing. The test should check that a non-table response calls the receiver exactly once with null. It should also check that a null receiver does not cause a crash.